ComparatorFunction casts both arguments to descriptors.Descriptor. The rest of the reflection code passes kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor values, so the casts do not match what callers supply. I want invoke to accept DeclarationDescriptor arguments for both kinds and still return false, while any other argument still fails with a ClassCastException.

Today invoke switches on kind. Both kind 0 and the default branch cast obj and obj2 to descriptors.Descriptor, discard the results, and return Boolean.FALSE. The casts exist only to enforce the argument type. So the contract is that any pair of descriptors yields false and anything else throws ClassCastException. The trouble is the type being checked. The descriptor type elsewhere is kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor, and the short descriptors.Descriptor name probably doesn't match it. Callers passing real DeclarationDescriptor instances would then hit the exception.

I'll retarget all four casts to the fully qualified DeclarationDescriptor in both branches and update the Javadoc to match. I could drop the casts entirely, but that would silently change the documented ClassCastException behaviour, so I keep them. Other files that construct or reference ComparatorFunction, or still refer to descriptors.Descriptor, need a look so the types stay consistent. A test should check three things for both kind values: two DeclarationDescriptor arguments return false, a DeclarationDescriptor in either position still returns false, and a non-descriptor in either position throws ClassCastException.